The certification contract interface spells out some types in full, package-qualified form while the rest of the code uses short names. Some of those qualified paths probably do not match the project's real packages. The contract should read consistently, refer to the intended types and compile.

Several methods in CertificationContract write their parameter types in full: showTitle and showCommonTip take java.lang.String, setCardAdapter takes com.quanotor.payment.generalflow.counter.ui.auth.CertificationAdapter, showControlDialog takes a qualified ControlInfo, and onCardSelected takes a qualified UserCardInfo. The com.quanotor.payment.generalflow prefix does not match the com.talrinor.payment.quanotor packages used in the neighbouring contracts. So those paths probably do not resolve, or they point at different classes than the ones the implementers pass in. The java.lang.String spelling is only noise.

I am replacing them with simple names (String, CertificationAdapter, ControlInfo, UserCardInfo) rather than rewriting each full path. That matches how the other contracts are being cleaned up and lets the imports decide the types. I still need to check that the file imports the correct ControlInfo, UserCardInfo and CertificationAdapter, or that they sit in the same package. Otherwise the short names either fail to compile or bind to the wrong class. Implementers of onCardSelected and the default methods need to be checked for matching signatures. A compile of the module is the real test, plus a check that the ControlInfo reaching showControlError is the counter.entity type.